When PemutakhiranDataActivity builds its list_file request, it serializes the params object and parses it back just to nest it under "param". This extra copy is pointless and confusing. The request body should stay exactly the same, but the code should be simpler and clearer.

Right now the request code builds paramsObject with api_key, last_latlong and data_type. It then turns it into a string, parses that into a new JSONObject called postBody, and nests postBody under "param" in mainObject. The log also prints postBody. The round trip makes a separate copy, but nothing changes paramsObject after it is nested. So the copy protects nothing, and nesting the original gives the same serialized body: jsonrpc, method, object, filter and param. The parse step also throws JSONException, though the surrounding try already handles that for the accumulate calls.

I'll pass paramsObject straight to accumulate and log it. I'll also cut the comment about reparsing down to the accumulate-acts-like-put note, since that still holds because each key is added once. The same pattern shows up in AbsensiActivity and MainActivity, and I'm removing it there in the same way. A test should check that the posted JSON is the same as before, with the param object holding all three keys.